The user center screen's code is hard to follow because its names describe the wrong things. The button field named for "modify" is probably the logout control. The text view named as a comment count is really the clickable "my comments" entry. The variable called nickName holds the user's bio, which is the signature. The method called loadUserInfo only starts the count loader. The list click handler calls the item position "id". Please make the names match what each thing does, so later maintenance does not go wrong. Screen behaviour must stay exactly the same.

The activity works, but the names make it easy to misread. In the logged-in setup pass, `modifyButton` is bound to `R.id.uc_modify` and gets the activity as its click listener. The layout id says "modify", but the control probably logs the user out, so I want the field to read as `logoutButton`. `commentCountView` is bound to `R.id.uc_cmt_btn` and is then made clickable with a listener. That makes it a "my comments" entry, not a passive count display, so `myCommentsButton` fits better. I leave the layout ids alone because renaming them would spread into the XML and other references.

In the avatar-response handling, a local called `nickName` is filled from `response.getUser().getBio()` when the bio is neither null nor the string "null". It is then handed to both `AvatarDecodeRunnable` instances, the posted one and the threaded one. The value is a bio, which the screen shows as the signature, so I rename it `signature`. The null and "null" checks stay as they are, and the constructor arguments stay in the same position, so the runnable gets the same value. The runnable's own parameter name lives in another class and needs no change.

`loadUserInfo()` has a Javadoc saying it loads the comment count, and all it does is start `UserCountLoadThread`. The name suggests it fetches the profile, which `downloadAvatar` actually does through `UserInfoLoadThread`. Two "user info" names for two different threads is confusing, so I rename it `loadCounts()` and update its single call in the logged-in pass. While I am in this area, I can drop the throwaway locals in `downloadAvatar` and `showSignature` and construct and start or post inline. That is a small tidy-up with identical behaviour. I notice that `showSignature` posts a `UserCenterAvatarRunnable` and its Javadoc talks about the avatar. That name mismatch still needs a look, but it is a separate question from this rename, so I will not mix it in.

The `onItemClick` signature is the most misleading part. The third parameter is the adapter position but is named `id`, and the real row id is named `arg3`. The body does `products.get(id)`, which is correct only because `id` is the position. I rename the parameters to `position` and `id` and index with `position`. The comment already says that position indexes `products` directly, because the adapter is built from the same list. The Bundle that follows, with "type" set to 10, stays untouched.

The renamed fields are probably referenced elsewhere in the activity, most likely in `onClick`, which compares the clicked view against the buttons. Every such reference has to move to `logoutButton` and `myCommentsButton`, or the class will not compile. I need to search the whole file for `modifyButton`, `commentCountView`, `loadUserInfo` and `nickName` before I finish. The fields and method are private, so no other file should be affected, but a project-wide search is a cheap way to confirm that.

Nothing here should change runtime behaviour, so the checks are about equivalence. A test should confirm four things. Tapping the logout control and the my-comments entry still triggers the same actions. Tapping list item n opens the product at index n of `products` with type 10. The signature shown is the bio, or empty when the bio is null or "null". And each logged-in pass still starts one count-load thread and one avatar download.